GameBoard still reads the round-start effect into a class named `ey`, which tells a reader nothing. The wire types around it are getting names that say what they hold, so this one should carry a clear name like the others. The wire format and game behaviour must stay exactly as they are.

In GameBoard, the round-start handler drops pendingLoads, then resolves the effect class by name through the cached configClass, using Class.forName("unnamed.ey"). It casts the result of Serializer.readObject to `ey`, and handleRoundStart takes an `ey` parameter. The name says nothing about the object, which holds move information. So I am renaming the type to MoveInfo, matching UserProfile, RewardInfo, SongInfo, UnitInfo and UnitPosition in the sibling classes.

The reflective lookup is the trap here. Renaming the class alone still compiles, but the string literal would then point at a missing class. The first load would throw NoClassDefFoundError at runtime. The Class.forName string has to change together with the declaration, the local variable type and the method signature. Every other caller of handleRoundStart, and any other string that names `unnamed.ey`, still needs a check.

A wire-format test should build a MoveInfo, serialize it, and read it back with Serializer.readObject. That pins the field order but not the name lookup.